The saved-remotes list does not line up with the rest of the app. Its adapter imports DeviceStore from a package the fragment no longer uses. A tap on a row calls a store method the fragment does not implement, so the tap never opens the remote control. The delete handler relies on helpers named t() and i(), which are hard to follow. Deleting a saved TV and tapping a row should both work against the fragment's current DeviceStore contract.

Right now the adapter imports DeviceStore from the connection package, while RecentRemotesFragment implements app.ui.DeviceStore. The fragment overrides onComplete(), which casts the host to RemoteDashboard and calls showRemoteControl(). The view holder's onClick still calls store.onItemClicked(), and that call does not match the fragment's contract. So I point the import at app.ui.DeviceStore and have onClick call onComplete(). I keep the click path going through the store, as the fragment expects, rather than reaching into the activity from the adapter.

In onDeleteClicked, the meaning of t() and i() is unclear. From how they are used, they are the holder's adapter position and the adapter's item-removed notification, so I write them as getBindingAdapterPosition() and notifyItemRemoved(). I keep the existing order: read the item, start deleteDeviceAsync, remove it from savedDevices, fire emptyListener.onEmpty() only when the list has become empty and a listener exists, then notify. The position is read three times, and the doc comment says all three must agree. After remove(), the holder should still report the same binding position until the notify call, but that needs a check. A stale or missing position makes get() throw, and the catch block swallows it, leaving the row in place. I update the comment to use the real names.

A test should pin down four things:
- deleting the middle row removes that item and notifies removal at that same index;
- deleting the last remaining row calls onEmpty exactly once;
- a null empty listener is tolerated;
- a row click reaches the fragment's onComplete.